The game slots screen for new, load and save game only shows a title, so players cannot pick a slot, enter a name or start, load or save a game. The action button's enabled check and the load action use a mode type, and fail on unknown modes with an exception, that the rest of the app does not use. Both should work with the app's game save mode so the screen can be built on them.

ValidationCheck decides whether the slot screen's button is enabled. When the text is non-empty, or empty text is allowed, it switches on `type.ordinal()`. Ordinal 0 needs a non-empty secondName, ordinal 1 needs a non-empty firstName, and ordinal 2 always passes. Any later constant throws `A3.I_2`, an exception type whose meaning is unclear. The field and constructor take `types.GameMode`, as LoadGameAction's do, while the screen works with `app.model.GameMode`. As things stand, the two classes cannot share one mode value with the screen.

I am switching the field and constructor to `GameSaveMode` rather than adding a conversion between the two enums, because a second mapping would be one more place to keep in sync. The check still relies on declaration order, so I need to confirm that `GameSaveMode` declares its constants in the order this logic expects. For the unreachable branch I am using `kotlin.NoWhenBranchMatchedException`, which is the standard meaning of an unhandled enum case. LoadGameAction gets the same type change, and its loading state becomes a Compose `MutableState`. A test should cover each ordinal with an empty and a non-empty first name and second name, check that the allowEmpty gate applies when the text is empty, and check that LOAD_GAME routes to onLoadGame while the other modes route to onOtherLoad.